When a user turns off the location option on the photo screen, the coordinates and place name they picked earlier can still be sent with the upload. Also, when the upload response can't be parsed, the user sees nothing and doesn't know it failed. Clearing location should really clear it, and failures should be reported.

In PhotoReadyActivity, the branch that handles location being turned off collapses locationLayout and resets locationText to "Nama Jalan/Daerah". It leaves latitude, longitude and locationName holding whatever was chosen before. The UI says no location, but later code that reads those fields probably still sends the old values. I will reset them to 0.0, 0.0 and an empty string in that branch. That is simpler than putting a guard at every place that reads them. I still need to check that 0.0 and "" are the values the upload code treats as "no location" and that they match the initial defaults.

In the response handler, a JSONException is only printed. The loading indicator is already hidden at that point, so the user gets no feedback at all. I'll add AppUtils.showShortToast with "Upload failed, please try again", using getApplicationContext(). A test should toggle location on and then off and assert the three fields are cleared. A second test should feed malformed JSON and check that the toast appears.